EventTracker carries a set of alias methods that only forward to the real tracking calls, such as sendUserEvent, trackProductClick, sendEvent and trackRbProductAction. This duplicates its API and hides which event actually fires. The callers should use the underlying methods directly, so the aliases can go.

In CallbackDispatcher, two call sites go through aliases. After dispatching an event, the address-loading callback calls EventTracker.sendUserEvent, which only forwards to relevantCustomerAction. The product-click handler calls trackProductClick, which only forwards to trackProductView. Other files have the same pattern: the favourite and share listener, the item-list adapter and the basket widget runnable. The aliases add nothing, but they keep EventTracker's surface wider than it needs to be and make it harder to trace which event fires. I'm pointing each caller at the target the alias already delegated to rather than keeping the aliases and marking them deprecated. The arguments are unchanged, so behaviour should be identical.

Every caller of each removed alias has to move in the same change, or the build breaks. Some callers are in files not covered here, so that needs a search. A test should check that a product click still records trackProductView with the adapter's source, and that the customer action still fires only when customerId is non-empty.